Tests that need a number conversion already stored build a NumeroConvertidoRPM and insert it through the DAO themselves, and each does it its own way. OutgoingCallInterceptorTest keeps a private helper, while ContactosTest repeats the same steps inline. Any test should be able to seed a stored conversion the same simple way.

OutgoingCallInterceptorTest has a private guardar(original, resultado). It creates a NumeroConvertidoRPM, sets the original and resulting numbers, and inserts it with NumeroConvertidoRPMDAO against app. ContactosTest, in laActualizacionManualVaciaLaTablaYRehaceLosContactos, writes out the same four steps to seed "987654321" → "#111111". Both classes extend PruebaRPM, which already holds shared helpers such as notificacion. That makes it the natural home for this one too, better than copying the private method again or making one test class depend on another.

I'll move guardar into PruebaRPM as a protected method, with a short doc comment, and bring the DAO and model imports along with it. OutgoingCallInterceptorTest then drops its private copy and those imports, and keeps calling guardar unchanged because the name and signature stay the same. ContactosTest swaps its inline block for a single guardar call. Since nothing about insertion changes, the tests should still pass with the same assertions.